TaggedAdapter still offers itself as a KeyProvider, a role no longer wanted. Callers that need it to stand in as the target-metadata source for Firestore's watch change aggregation cannot hand it over. The adapter should fill that role in place of the old one, so that one shared object keeps serving every role callers expect of it.

TaggedAdapter is a multi-role wrapper. Its tag decides what the wrapped delegate is, and calling a method meant for another role throws a ClassCastException. Today it implements KeyProvider from the persistence package among its interfaces. The need is for it to act as WatchChangeAggregator.TargetMetadataProvider instead, so that it can be passed where the aggregator expects one. I swap the interface in the implements clause, import WatchChangeAggregator, and drop the persistence.KeyProvider import. A separate class would break the pattern of one object per tag.

The rest of the work follows from that swap. The KeyProvider-specific method or methods probably go, and the TargetMetadataProvider methods need bodies that cast the delegate and forward to it, the same way the other roles do. I still need to check what that interface declares and whether its methods clash with others already on the class. Any code that handed TaggedAdapter around as a KeyProvider needs a look and an update. A test should build an adapter with the matching tag and confirm the provider calls reach the delegate. It should also confirm that a wrong tag still fails with ClassCastException.